The screens still call ResourceUtil through an older set of method names: loadBackgroundBitmap and loadBitmapFromPath for images, playAudioFile for narration, and setScreenListener for the screen-teardown hook. Those names no longer match the ResourceUtil API the screens are meant to use, so the custom views need to move onto the current methods. The screens should load images, play narration and register their destroy listener exactly as they do today, with no change in behaviour.

This view loads its background with loadBackgroundBitmap and the nutrient icons with loadBitmapFromPath. It plays narration through playAudioFile and registers its teardown callback with setScreenListener. The sibling views I'm updating in the same pass use these same four calls. The two bitmap loaders take the same kind of argument, an asset name such as "t3_08_img_07" or "t3_08_img_03", and both map onto getPngBitmap. The teardown registration keeps its ScreenDestroyListener type, but the setter's name becomes setScreenDestroyListener.

I'm renaming call sites and not adding forwarding aliases in ResourceUtil, because the aim is one consistent API across screens. Keeping the old names would let both styles live on. One thing I can't assume and still need to check: whether loadBackgroundBitmap did something different from loadBitmapFromPath, such as a different scale or sample size. If it did, sending backgrounds through getPngBitmap could change how large or memory-heavy they are.

Everything else in this file stays as it is. That includes the scHeight calculation, setting the background on rootContainer.getChildAt(0), the dp sizing of the icons, forceGcAndNotify before registration, and disposeAll inside onScreenDestroy. playAudio keeps its public signature, so any callers of it are unaffected. The other CustomView classes need the same treatment, and any remaining users of the old names must be found before those names can go away.

A test should pin down three things. Each screen still shows its background and icons. Narration starts. Destroying the screen still calls the disposal path exactly once.